The gallery picker's binding class, PuzzleGalleryBinding2, points at a layout resource called `ch`, and its doc comment and inline comments also say `ch`. That name tells a reader nothing about what the layout holds. This makes the binding hard to match to its XML when debugging or editing the puzzle picker item. The layout should carry a descriptive name, `item_puzzle_picker`, and the binding should use that name everywhere. The sibling bindings for stickers, LUT and graffiti items have the same problem and are being renamed in the same pass, so the naming across these item layouts stays consistent.

PuzzleGalleryBinding2 ties itself to one layout resource in three places. The deprecated inflate overload that takes a root passes com.elvitec.puzzle.R.layout.ch to inflateInternal. The overload without a parent does the same. The deprecated bind passes it to bind for the cast. The class doc comment, the note on the no-parent inflate, and the note on bind all name `ch` as well. The binding works, but the short name hides what the layout is. Anyone reading or changing the puzzle picker row has to guess which XML file this holder belongs to.

The approach is a straight rename of the resource to `item_puzzle_picker`, so that R.layout.item_puzzle_picker is what the binding references. I keep the fully qualified com.elvitec.puzzle.R form the file already uses rather than adding an import. I leave the rest alone: the imageView field, the bindable variables mData, mPosition and mPuzzleModel, and the abstract setters. In the LUT and graffiti bindings I am also dropping the `m` prefix from the bindable fields. I am not doing that here, because this file is only about the layout reference. The comments get the new name too, so they don't drift from the code.

The risk is a mismatch between the Java reference and the resource. The layout file itself has to be renamed to item_puzzle_picker.xml under the same module, otherwise R.layout.item_puzzle_picker won't exist and the build fails. Any other code that refers to R.layout.ch, such as adapters or a generated binding mapper, probably needs updating too. I should search the project for remaining `layout.ch` uses. The bind path matters because it checks the view against the layout id. A mapper still keyed on the old id would make bind fail at runtime rather than at compile time.

A test should inflate PuzzleGalleryBinding2 through both the parented and unparented paths. It should confirm that imageView is non-null. It should confirm that bind on the inflated root returns a PuzzleGalleryBinding2 without a cast or lookup failure.